The discover topic screen still relies on a set of older, scattered helpers for its status bar, tablet and screen-type checks, dp conversion, toasts, stored preferences and the app mode lookup. Other screens are being moved onto the framework's shared utility, preference and toast classes, and this activity should follow so the old helpers can be retired. The screen must behave exactly as it does today: same status bar look, same tablet relayout on rotation, same create-button margin rule, same rule popup styling, same failure toast, and same cover view fade.

Right now DiscoverTopicActivity calls StatusBarUtils for almost everything view-related. It sets the status bar colour, the light status bar flag and transparency in controlStatusBar, reads the status bar height in initViews to pad mTopView, checks isTablet in onConfigurationChanged, converts 8dp for the thumbnail corner radius, and toggles mCoverView in showOrHideCoverView. It also uses DeviceType.getType() to decide whether the rule popup is in tablet form, PreferenceHelper to read the stored "APK_PRDDETAIL_CSS" string, a ToastUtils.show call when a ToastModel event arrives, and getAppMode() on the framework application to decide the create button margin.

These helpers duplicate what the framework already provides, and sibling screens like MarketNewsSubscribe and ContentDetailWebActivity are being moved in the same pass. So I am not adding behaviour. I am pointing each call at its framework equivalent. ViewUtils covers the status bar colour, light mode, translucency, height and the animated visibility toggle. UIUtils covers isTabletMode and dpToPx. AppGlobals.getScreenType covers the device type. SharedPerformanceManager covers the stored CSS, and the framework ToastUtils covers the toast with showToast. I could wrap the old names in thin adapters instead, but that keeps the old helpers alive, and getting rid of them is the whole point.

The mapping has to stay semantic. The tablet test in the rule popup stays a comparison against 2, now on AppGlobals.getScreenType(), which is the same value ContentDetailWebActivity compares to 2 for its side padding. The create button logic stays "appMode == 2", but the value now comes from getAppId(). I need to confirm that getAppId returns the same numbering getAppMode did. Otherwise the 8dp right margin silently moves to the wrong build. The status bar trio maps to setStatusBarColor2, setLightStatusBar and setActivityStatusBarTranslucent. I should check that the last one really matches what setStatusBarTransparent did for an activity, because MarketNewsSubscribe uses the same method in place of a different old call.

The preference read deserves the most care. The CSS is now read through getEncryptString rather than a plain getString. That only works if whatever writes "APK_PRDDETAIL_CSS" uses the matching encrypted writer. I need to look at the writer before trusting it. If the key were still written in plain form, the read would probably come back empty and the popup images would lose the stored CSS. The "<img" rewrite to full width would still be applied, so the failure would be subtle. MarketNewsSubscribe is moving its "market_message_state" read the same way, which suggests the storage side is aligned. I still want to check it.

Outside this file, the other activities are doing the same import swaps, along with the entity package moves for LoginSuccessEntity and the home entities. Anything else that still imports DeviceType, PreferenceHelper, the old ToastUtils or StatusBarUtils has to move too before those helpers can be deleted. The home fragment, for one, still imports StatusBarUtils for now.

For tests, I want to pin down four behaviours. First, onConfigurationChanged re-applies mEngine's data only in tablet mode and only when data is non-null. Second, the create button gets the extra margin only when the app id is 2. Third, the rule popup prepends the stored CSS and rewrites image tags to full width with auto height. Fourth, a ToastModel event shows R.string.bottom_public_fail. A simple check that the top view's top padding equals the reported status bar height would also catch a wrong mapping in initViews.